Every place in the editor that turns a drawable into a bitmap decodes it separately with BitmapFactory. This includes the frame, the hotspot marker, stickers picked in the sticker grid and text textures. Resource bitmaps should all come through one path in the editor activity, so decoding behaves the same everywhere and can be managed in one spot.

Today the activity calls BitmapFactory.decodeResource directly in several places: for the starting frame in onCreate, for the hotspot marker, and in loadFrame on a background thread. StickerAdapter's click handler and TextureAdapter's click handler each call it too. StickerAdapter passes the editor's Resources. TextureAdapter passes a Context it keeps only for that purpose. With the decoding spread out like this, any change to how these bitmaps are loaded has to be repeated in every call site. I want one loading method on the activity, loadResourceBitmap, that everything routes through. Both adapters already hold the editor, so calling it there is natural. The sticker click still needs Resources for the StickerItem constructor, so that lookup stays.

Once routed, TextureAdapter's context field becomes unused and goes, and both adapters drop the BitmapFactory import. The activity keeps needing the method to be callable from loadFrame's background thread, so it must not touch views. While I'm in the activity, I'm also folding the two duplicated empty-item removals into one helper. That makes the pick-cancelled branch check isOnTop as the onValuesChanged branch does. A test should confirm that tapping a sticker still adds an item with the expected bitmap size, that tapping a texture still sets a repeating shader on the text paint, and that switching frames still works.